The shared UI helpers and the verification view model's callback API have been reworked, and the recover-account verification fragment still uses the old calling style. As a result it no longer compiles against them. The helpers for progress dialogs, delayed keyboard display and modal dialogs now take their target as an argument, the view model and pin helper callbacks are assigned directly, and the modal dialog's icon argument has a new name. The screen should build again and behave exactly as before, matching the sibling verification screens.

Today this fragment builds its progress dialog with the context as receiver of getProgressDialog. It registers onVerificationCodeVerified, onShowProgressDialog and onCloseProgressDialog through setter methods on the view model, and hooks pin completion with setOnPinCompleted. It opens the keyboard by calling showKeyboardWithDelay on verificationCode1, and on failure calls showModalDialog on the context, passing iconResource. Every one of these was reshaped in the shared code, and the other verification and pin fragments are being moved to the new forms. The fix here is the same mechanical migration. I am not adding shims that keep the old signatures alive, because all callers are moving together and two styles would only linger.

The null handling needs the most care. The old safe calls skipped the keyboard call when verificationCode1 was null, but now that possibly-null view goes in as an argument. Siblings already pass nullable bindings such as binding?.pin?.pin1, so the helper probably accepts null, but I still need to check that it tolerates it. For the modal dialog, wrapping the call in context?.let keeps the old rule that nothing shows without a context. The cast of view to ViewGroup stays as it is, with the same risk it has now. The input lock before verification and the re-enable on failure stay as they are, and the progress dialog is still only created when a context exists.

A test should check that a failed verification re-enables code input and shows the "something went wrong" dialog with the alert icon and a close button. A successful one should leave input disabled, and the progress dialog should still open and close through the reassigned callbacks.